ServiceSelectionValueSource, the no-argument supplier for service history, implements an opaque interface, gj0.a_2, with an unclear method k(). Code expecting a standard Kotlin zero-argument function can't use it directly. It should be usable as a standard Kotlin function, like the other suppliers being converted.

Today ServiceSelectionValueSource holds a ServiceSelectionViewModel and a Class. Its k() returns ServiceSelectionViewModel.fetchHistoryFor on that view model, always passing TypologyConfig.class rather than the stored $type. The interface gj0.a_2 and the name k say nothing about intent. Many sibling suppliers are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow. Otherwise it is the odd one out, and callers typed against Function0 can't accept it.

I'll implement Function0 and rename k to invoke, keeping the body exactly as it is. Whether the hardcoded TypologyConfig.class should use $type is a separate question, and the class comment says it is always TypologyConfig. I'm not adding an adapter around gj0.a_2 because the sibling classes are converted directly. Any remaining call sites of k() or gj0.a_2 still need a look. A test should check that invoke() returns fetchHistoryFor's result for TypologyConfig.class.